The gallery indicator measures its own width as if the gap between dots always equals one dot radius. When the dots are drawn with a different spacing, a wrap_content or unconstrained indicator ends up too narrow or too wide. The measured width should follow the actual dot spacing.

In onMeasure, when the width mode is not EXACTLY, realWidth is the horizontal padding plus count diameters (dotSize times count shifted left by one), plus count-1 gaps of dotSize, plus one pixel against truncation. The gap term uses the radius even though the view has a separate `spacing` value. So with more than one dot the measured width only matches when spacing happens to equal the radius, and the dots can be clipped or left with extra space. The fix is to use `spacing` for the (count - 1) gap term and keep the diameter term and the +1. I am not adding some other width formula, because the measurement should agree with how the dots are spaced when drawn. That drawing logic still needs a look to confirm it uses `spacing` the same way.

The comment needs updating too. With radius 4, spacing 9 and count 3 the result is 24 + 18 + 1 = 43 plus padding. A sibling GalleryIndicator's measureWidth has the same radius-as-gap assumption and gets the same fix using dotSpacing. AT_MOST still caps the value with min, and EXACTLY is untouched. For count 1 the gap term is zero, so the width does not change. A test should measure with UNSPECIFIED and AT_MOST, using a spacing that differs from the radius, and assert the padding-inclusive width.